The guide screen cannot show route directions yet: the presenter has no means of handing a list of route steps to the view. Users need to see turn-by-turn directions, and the list should survive view recreation and reattachment like the rest of the guide state.

The guide view's state class replays commands to attached views through mViewCommands, with one ViewCommand subclass per view method. There is no command that carries a list of Step objects, so directions cannot be delivered or restored. The class follows a fixed shape, so GuideView itself probably needs a setDirections(List<Step>) method first, with AddToEndSingleStrategy. Then the state class needs a matching command and override. That override runs beforeApply, returns early when no views are attached, otherwise records the command and forwards it to each view, then runs afterApply.

I pick AddToEndSingleStrategy because only the latest directions matter. Repeated updates should replace the earlier command in the queue rather than pile up. The per-call strategy mentioned in the comment about the primitive `enabled` does not fit here. A test should check two things: a view attached after several setDirections calls gets only the last list, and calling it with no views attached does not crash and the value is still replayed later.